The looping pager adapter, which adds a copy of the last page before the first and a copy of the first after the last, does not fit the standard ViewPager adapter and page-listener API. Its parent class, its listener interface and every method use unclear short names such as a_2, f_2, a and b, so the pager cannot treat it as a normal adapter. It also misbehaves when the wrapped adapter has fewer than two pages: it builds an extra page and throws it away. The wrap-around carousel should work with the standard pager API and handle a single page cleanly.

Right now LoopPagerAdapter extends a class named androidx.viewpager.widget.a_2. It overrides a family of methods called a, b and c, told apart only by their parameters. Its inner listener implements ViewPager.f_2, and it registers that listener with viewPager.a(...). These names are unclear. The pager expects getCount, instantiateItem, destroyItem, onPageScrollStateChanged and the rest, so these overrides do not meet that contract. Sibling code such as NativeAdPagerAdapter is moving to androidx.viewpager.widget.PagerAdapter. The new AutoScrollViewPager calls getAdapter().getCount(). Both expect a real PagerAdapter.

The fix is mostly a mapping of each short name to the PagerAdapter method it matches, going by signature and use. a() with no arguments is getCount, and the + 2 makes that obvious. a(View, Object) returning boolean is isViewFromObject. a(Object) returning int is getItemPosition. a(int) returning CharSequence is getPageTitle. a(ViewGroup) and b(ViewGroup) are startUpdate and finishUpdate. The three-argument pair is destroyItem and setPrimaryItem. b() and a(Parcelable, ClassLoader) are saveState and restoreState. b(int) returning float is getPageWidth, and the two DataSetObserver methods are register and unregister. In the listener, a(int state) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected. The pager calls become addOnPageChangeListener and setCurrentItem(item, false). I am keeping every body as a plain delegation to the wrapped adapter. I could write a fresh adapter with the loop logic inline, but wrapping keeps the loop behaviour separate from any content adapter, and NativeAdPagerAdapter keeps working as the wrapped side.

One body needs a real fix. In instantiateItem, when the wrapped count is below 2, the code calls the wrapped instantiate for the outer position and drops the result. It then falls through to the position mapping and instantiates a second time. With one wrapped page that means two items get added to the container, and one of them never reaches the pager. The short-count branch should return the wrapped adapter's item at position 0 and skip the mapping. Every outer slot is then a view of that single page.

For two or more wrapped pages, the mapping stays the same. Outer 0 becomes the last wrapped index. Any position at or past getCount() - 1 becomes 0, and every other position shifts down by one. With 3 wrapped pages, outer 0 to 4 map to 2, 0, 1, 2, 0. The listener only acts when the scroll state is 0 and the adapter is not null. It checks count >= 2, which always holds for this adapter because of the two extra pages. It jumps from page 0 to count - 2 and from count - 1 to 1 without animation, so with count 5, page 0 goes to 3 and page 4 goes to 1. destroyItem, getPageTitle and getPageWidth still pass the outer position straight through to the wrapped adapter, and that needs a separate look.

Anything that builds this adapter or holds it as a_2 has to switch to PagerAdapter too. Any caller still on the short names needs a check as well.

A test should cover several things. With a fake wrapped adapter of three pages, getCount is 5 and instantiateItem maps outer 0 to 4 onto 2, 0, 1, 2, 0. With one wrapped page, each instantiateItem call reaches the wrapped adapter exactly once, asks for position 0, and returns that object. Driving onPageScrollStateChanged(0) on a pager resting at 0 or at count - 1 should call setCurrentItem with count - 2 or 1 and smooth scroll off. Other states should leave the current item alone.